The backup configuration object tells the configuration library dialog about changes with a hard-coded command id, 10515. The dialog registers for and matches on the same bare number. Nothing links the two sides except the literal, so a typo or renumbering silently breaks table refreshes. The id should be a single named, shared value that both sides reference.

Today VtorBackupConfig.updateDataSource runs the base update first. If that does not throw and m_commandAdapter is non-null, it fires a CommandEvent carrying the literal 10515. VtorConfigurationLibDialog registers with addCommandListener for 10515, and its commandIssued switch has a case 10515 that calls refreshTable. The number appears in three places with no shared definition, and the javadoc comments mention it too. If any one copy changes, the dialog quietly stops refreshing. I plan to reference a named constant, BACKUP_CONFIG_LIB_CHANGED, on VtoCommand and import it in both classes. I prefer that over a local constant in either class because neither class clearly owns the id, and VtoCommand is the natural shared home.

The constant must be a compile-time constant (static final int) so it is legal as a switch case label. Its value should stay 10515, and I still need to check that it doesn't collide with another id. Behaviour should be unchanged: the event is still suppressed when the base update throws or the adapter is null. A test should confirm that a successful updateDataSource triggers refreshTable in a registered dialog, and that a thrown update does not.